The inbox fragment no longer compiles against the rest of the app. The shared helpers that tell whether this build runs under the pro‑mail configuration, or as free mail, are now called as functions everywhere else, for example in the login presenter and the navigation drawer. The inbox presenter's "mail list interrupted" and "RalbeNix sync in progress" flags are now read as properties, and the show‑button configuration callback can now deliver no data at all. The fragment should build again and behave as before: same ads, same share checks, same newsletter handling and same reloads.

The fragment reads `isHandleWithProMailConfiguration` as a bare value in five places. `findViews` uses it to decide whether to load banner ads. `onViewCreated` uses it to decide whether to request the show‑button configuration. `setInboxList` uses it to decide whether to insert the ad row on the first page of an ordinary folder. The share handling uses it to check the `uploadattachment` allowance in `mShowButtonData`. `onResume` uses it to decide whether to re‑request the configuration on an interrupted reload. When a mail is opened, `isFreeMail` is read the same way, and it gates whether the `type` of `data` is inspected for "newsletter". The fragment reaches the presenter's state through `getMIsRalbeNixAlreadyInProgress()`, in the sync log message, and `getMIsMailListInterrupted()`, in `onResume`.

Those accessor shapes no longer match the code around the fragment. The drawer activity imports `isHandleWithProMailConfiguration` from `utils.extensions`, and `LoginPresenter` calls both it and `isFreeMail` with parentheses, so these are plain functions now, not properties. The `get`‑prefixed presenter calls look like accessors a Java class would expose. If the inbox presenter declares those flags as Kotlin properties, the Kotlin side has to use the property names `mIsMailListInterrupted` and `mIsRalbeNixAlreadyInProgress` directly. I should confirm that against the presenter's declarations. The view contract's `getShowButtonConfig` probably now takes a nullable `ShowButtonData`, so the override has to match, or it no longer overrides anything.

The fix is mechanical. I call the two configuration helpers as functions, read the presenter flags as properties, and widen the override's parameter to `ShowButtonData?`. I could add local read‑only properties in the fragment or in `BaseFragment` that wrap the functions, which would avoid touching the call sites. I'm not doing that, because it would create a second spelling of the same check, while every other migrated class calls the function directly. Keeping one form makes later searches and edits predictable. For the presenter, adding Java‑style getter functions back would just duplicate the properties.

The nullable parameter needs a moment's thought. `getShowButtonConfig` only assigns the value to `mShowButtonData`. That field must already be nullable, since the share path tests `mShowButtonData != null` before reading `uploadattachment`. So a null delivery simply leaves the fragment with no configuration, and the share path's existing null check decides what happens. Nothing in this method dereferences the value, so no new guard is needed here.

The helper functions may now be evaluated on each call rather than read once. That should be harmless, since the configuration does not change while the fragment lives, but I'll glance at the helper to be sure it is cheap. The `mFromOnCreate` logic in `onViewCreated` and `onResume` keeps its current meaning: the condition only changes how the interrupted flag is read. Other callers of these helpers and presenter getters across the module probably need the same adjustment. The login presenter already shows that pattern, but the remaining ones still need a search.

Tests should pin down the behaviour that depends on these reads. Under a non‑pro configuration, banner ads load, and an ad row is added only when `offset == 0` and the folder is not Drafts, Outbox, Trash or Junk. Under pro‑mail, `getShowButtonConfiguration` is requested from `onViewCreated`, and from `onResume` only when `mFromOnCreate` is false and the list was interrupted. For free mail, a "newsletter" type puts `isNewsLetter` on the intent. Finally, delivering a null configuration must not crash, and sharing should then behave as if no button data had arrived.